The drawing editor's view model has fallen out of step with the code around it. It still reaches the file-lock manager and the collaboration/xref session through accessors and member names that no longer exist on the drawing component. It uses old names for engine events, xrefs, traces and colours, and imports types from old packages. As a result, automatic file locking, xref attachments on traces, background colours and teardown all break. Java screens also need plain field access to many of its properties. The editor also needs somewhere to publish the cursor coordinate text that the engine reports.

Today the view model reads the lock manager with `drawingComponent?.fileLockManager?.get()`. It then works with `reset()`, `lockedItem`, `pendingLockItem`, `featureFlags`, `analytics` and `connectivity.isConnected`. The collaboration session comes from `collaborationSession`, using `localPath` and `pendingChanges`. Teardown cancels every engine wrapper through `events` and then calls `session.close()`. Xrefs come from `loadXrefs()`, and each one is looked up by `id` and `name`. Colours are read as `color.value`. Traces go through `traceCount()` and `activeTrace`. None of these names match the current types, so the work here is mostly repointing rather than new behaviour.

The component now hands out `drawingModel` and `sessionModel`. I cast their `get()` results to `DrawingFileLockManager?` and `XrefResolver?` at each use, in open, close, teardown and the pending-changes check. I keep a plain nullable cast instead of `as?`. A null still means there is no manager, and the null checks already handle that. But a component wired with the wrong type should fail loudly rather than quietly skip locking. The lock calls themselves are extension functions that suspend and report success as a Boolean. They log failures and leave the item unlocked, so the `launch` blocks stay as they are.

The lock-manager fields are easy to swap by mistake. The item that was requested for locking, and that teardown later unlocks, is now `pendingItem`. The item parked while offline is now `lockingItem`. The online check becomes `connectivityMonitor.connected`, and listener registration uses `addListener`/`removeListener`. The flag lookup keeps its try/catch, so a missing or non-Boolean `FILE_LOCK_ENABLED` still turns automatic locking off instead of failing the open.

For xrefs, `id` is no longer a String. The `recentOpenFailures` lookup therefore needs `id.toString()`, or the fallback path for missing files never matches. The upload path is now built from `displayName`. Background colours pass `rgbInt` to `ModelBackgroundColor.fromValue`, which ORs in full alpha before comparing. An unknown colour still leaves the previous model or paper colour in place. `DialogAction` now aliases `app.events.BannerAction`. `XrefStatus` aliases `app.cad.command.EndpointType`, and `valueOrNull` moves to `app.util`. Several of the engine wrappers' channels now carry different names: `channel`, `sink`, `throttle`, `source`, `eventQueue`, `eventChannel` and `listeners`. The session is closed through `commandHandler.closeSession()` on the IO dispatcher. The teardown order stays the same: each stream is cancelled before its callbacks are removed.

Java callers probably read the constructor dependencies, the toolbar LiveData, `canvasMode`, `canvasEngine` and `dwgFingerprintId` directly. I mark those `@JvmField` rather than keeping getters. That works here because they are plain, non-private properties with no custom accessors. It does change the Java API from `getX()` to field access, so any Java code still calling the getters needs a look. I also add a `@JvmField` `MutableLiveData<String>` for the cursor coordinate text. Engine callbacks may run off the main thread, so they should post to it rather than set it.

Tests should pin down several things. On open while online, a lock request sends "Automatic File Lock Request" and launches `lockFile`. While offline, the item is stored as `lockingItem` instead. Closing removes the connectivity listener and clears pending items. `tearDown` sends "Automatic File Unlock Request" for `pendingItem`. `collectDrawingFiles` falls back through the stringified id and names files by `displayName`. An `rgbInt` with no alpha resolves to the right background constant. `hasPendingCollaborationChanges` is true only for a shared item whose resolver has pending items.